In the two-option choice question, the option buttons do not show the intended text colours. After the learner answers, both options should use the grey_800 text colour with the right or wrong background. When a recycled view is bound to a new exercise, both should go back to grey_700. Today the colour handed to the buttons is not the real colour value of those resources, so the text looks wrong or the screen can fail. Whether the learner answers A or B, right or wrong, the text colours should match the design.

In the answer handlers for option A and option B, every text colour comes from `AppUtils.getDimensionPixels(context, R.color.grey_800)`. The bind code that clears leftover state on a reused view does the same with `R.color.grey_700`. A comment in the option A branch even says the colour resource is read through getDimensionPixels and passed on unchanged. A helper meant for dimensions should not be given a colour resource id. What it returns is probably not an ARGB colour, and it may even throw for a resource of the wrong type. Either way, `setTextColor` never gets grey_800 or grey_700. That is the cause: the wrong helper is used for colours.

The fix is to resolve the colour properly, with `AppUtils.getColor(context, id)`, in every one of these places. Other code changing at the same time also moves to `AppUtils.getColor`. The bottom-bar background in the page change listener is one case. `ResourceUtil.getColor2` is going away. So there should be one way to read a colour, not a second wrapper that calls ContextCompat directly. I'll drop the misleading comment in the option A branch, because the call it explains is gone.

The edge cases are the branch combinations. If the learner picks A and A is correct, only A changes. If A is wrong, A gets the error background and B the accent stroke, and both need grey_800. Picking B mirrors this. The reset path must set grey_700 on both buttons every bind, or a recycled holder keeps the previous answer's colours. The background drawables, the replay button text and `isSelectedCorrect` stay as they are. Only the colour source changes. I should still check that nothing else in the project calls `ResourceUtil.getColor2` or uses getDimensionPixels with colour ids. Other call sites are being fixed at the same time, but further callers still need a look.

A test should bind an exercise and check that both options' current text colour equals the resolved grey_700. It should then simulate each of the four answer cases and check the resolved grey_800 on the buttons that change. It should also re-bind a holder that was already answered and confirm both buttons return to grey_700 with the plain stroke background.